The profile screen's presenter is out of step with the view and the profile info use case it calls. Its named arguments and the profile refresh call no longer match those APIs. It should line up with them again, with the same behaviour, so the profile screen builds and works.

ProfileMainPresenter talks to its view with Kotlin named arguments. It passes current and newSelected to showChangeCardConfirmationDialog, and isReservationEnabled and isUserPermittedPayByCard to applyConfig. Named arguments must match the declared parameter names exactly, so the presenter breaks as soon as ProfileMainView uses other names. Those names are probably oldPaymentTypeData and newPaymentTypeData, and shouldShowReservation and shouldShowCardView; I still need to check the interface. In the same way, refreshData calls profileInfoUseCase.refresh(). The use case probably offers clearCache() for reloading profile info, and I need to confirm that it really triggers a fresh load and does not just drop data.

I will rename the arguments and not switch to positional ones. Positional arguments would hide a swap between the two PaymentTypeData values or the two booleans. The mapping itself stays the same. The previously selected method goes in as the old value and the new card as the new value. isReservationEnabled feeds shouldShowReservation, and isUserPermittedPayByCard feeds shouldShowCardView. The dialog still fires only for NEW_BANK_CARD when something is already selected, and walletsPaginationUseCase.refresh() stays in place. Tests should check this argument mapping, the dialog guard, and that refreshData clears the profile cache and refreshes wallets.